The dashboard list builds its customer sessions and section rows through a lambda class whose name, SectionItemsLambda, says nothing about what it renders. That makes the code hard to follow. The per-item content for both lists should come from a clearly named customer list content type, and the rendered output and item behaviour should stay the same.

DashboardListContent fills a LazyColumn in two blocks. Each block takes a list (arrayList, then arrayList2), a key via ListItems, a content type via IndexedListAccessor, and a per-item lambda built from the list, customerDetail and a mode index of 0 or 1. That lambda is wrapped in a ComposableBlock with the same key 2039820996 and passed to items. The lambda class is called SectionItemsLambda, which hides the fact that it renders customer entries from customerDetail. I am renaming the type to CustomerListContent. The constructor arguments stay the same, including the 0 and 1 mode flags, so the rendering keeps its current behaviour.

I keep the local variable names sessionsLambda and sectionItemsLambda to keep the change small. The rename has to land wherever the class is declared and wherever else SectionItemsLambda is referenced, and I still need to check those other sites. A test should confirm that both sections render the same items, with the same keys and content types, as before.